In the Actor class, the two static helpers that read a keyframe's position out of an animation byte array are named readHighWord and readLowWord. Those names describe where the bytes sit, not what they mean. In fact they return the keyframe's x and y, as signed 16-bit big-endian values in 8-bit fixed point. Readers of the keyframe and boss-positioning code have to work this out each time. Please rename the helpers and their comments so that call sites read plainly as x and y. Behaviour must stay exactly the same.

Right now readHighWord reads the big-endian 16-bit value at offset 3 from the given offset, and readLowWord reads the one at offset 5. Each leaves the high byte unmasked, so the result is signed, and shifts it left by 8 into fixed point. The "high/low" naming suggests two halves of one 32-bit value. But the two reads are independent words at different offsets, and every caller assigns them to fixedX/fixedY or targetX/targetY. The names mislead, and that is the whole problem. Nothing is wrong with the arithmetic.

I'll rename them to readKeyframeX and readKeyframeY. They only make sense applied to a keyframe record, one that also carries flags at index 7 and uses bit 0x10 to mean "no position". The header comments then say what is being read: a keyframe's x at offset 3 and y at offset 5. The example comment in the y reader refers back to the x reader by name, so it needs updating too. I'm keeping the unused boolean parameter and the offset argument as they are. Dropping the parameter would touch every signature and call for no behavioural gain, and this change should stay a pure rename. I also considered merging the two into a single method taking a field offset. That would hide the x/y meaning at call sites, which is exactly what I want to make visible.

The call sites to update are in the keyframe-advance logic, where the current frame's position and the next frame's target are read when the 0x10 flag is clear. There is also the boss-phase path that reads frame 0 of Game.animations[Game.bossPhase][this.animIndex]. These methods are private static, so no callers outside this class can exist. I should still search the class for any other references to the old names before finishing.

Since behaviour is unchanged, a test should pin the existing decoding. Bytes 0x01 0x2C at the x position give 76800. Bytes 0xFF 0xFF at the y position give -256, which checks that sign extension of the unmasked high byte survives. A nonzero offset should read relative to that offset. If there is an existing animation-playback test, it should pass untouched.